The save-summary code reaches into `unnamed` helper utilities for plain jobs that Kotlin and Gson already handle. `StringUtils2.contains` does the substring checks on the raw save text, and `FontFileUtils` is imported but not used. The string form of a BigDouble is read through an unclear `asString()!!` call. I want the summary logic to rely only on standard library and Gson calls, with no change to which saves are rejected or which message each one gets.

Right now `SaveFileSummary` screens the raw save text before parsing, and each check goes through `StringUtils2.contains`. Any "NaN" or an empty `"cost":""` string gives the invalid-save snackbar. On uncompressed text only, "aarexModifications" marks an NG save and "logoVisible" marks an old save. Kotlin's `String.contains` does the same case-sensitive substring test, so I can use it directly and drop the helper. That lets me remove the `StringUtils2` import. The `FontFileUtils` import is never used and can go too. In `asBigD`, the non-compressed branch calls `asString()!!`. Gson exposes `JsonElement.getAsString()` as the Kotlin property `asString`, so I use the property instead. It returns a non-null String, or throws if the element isn't a primitive. Either way any exception still ends in the generic invalid-save result, so behaviour is unchanged.

The other summary class gets the same cleanup. `ListUtils.emptyList()` becomes Kotlin's `emptyList()`, and a malformed `asList()()` call becomes `asList()`. I shouldn't touch the order of the `when` branches or the compressed guard, because that decides which message wins. Tests should check that text containing "NaN" or an empty cost is rejected in both formats. They should check that the two older-format markers only trigger on uncompressed input. They should also check that an uncompressed BigDouble string parses to the expected value.